The timeline jobs tests check how the timeline shows and filters a tenant's events, but nothing covers filtering by date. A user can open the timeline search, go to the time filter, choose a "from" date in the date picker, confirm, and expect only events on or after that date. If that flow breaks — the picker value is lost, the confirmations don't carry the range back, or the list isn't narrowed — no test notices. I want a user-level test that walks the time filter and asserts the narrowed result, so the date-range filter stays covered.

The test class builds its fixture in `timeline()`. Wanda uploads notes.txt and draft.txt, Rick renames draft.txt a day ago, then Rick signs in and opens the timeline from the drawer. The existing tests use `menuAction`, `next`, `returnResult` and `shownOf` to move between activities and read the labels on screen. None of them touches the time filter, so the date-range path goes untested.

I'll add a test that follows what a user does. Open search with `R.id.action_search`, tap `filterTimelineTimeLabel`, then tap the clearable text inside `search_date_from` to bring up the date picker. Robolectric keeps the latest dialog on `ShadowDialog.getLatestDialog()`. I'll wait for it through `AppHost.await` and cast it to `DatePickerDialog`, since it may not be there the moment the click returns. I'll set the date with `datePicker.updateDate` and press the positive button, not call the listener directly, so the real click path runs. After an `idle()` I confirm the time screen and then the filter screen, handing each result back with `returnResult`.

The cutoff needs care. I set the from-date to two days ago, but the uploads are also exactly two days old, minus a minute for draft.txt. Whether they fall inside depends on what time of day the picker's date turns into and on how the bound is compared, so the test would be flaky. I'll move both uploads to three days ago and keep them a minute apart. Then the only event after the cutoff is Rick's rename, one day old, and the expected list is just "Document renamed". I need to check that the existing tests don't rely on the uploads being two days old. The ones shown only assert labels and their order, so three days should be fine for them too.

The picker's month is zero-based, and `Calendar.MONTH` is too, so passing the Calendar fields straight through is correct. Subtracting days with `Calendar.add(DAY_OF_MONTH, -2)` also handles month and year rollovers. The test should pin down that the uploads drop out and only the rename stays visible after both confirmations. I'll pass `shownOf` the single expected label so it waits for exactly that state.